The listener overrides of DeviceServiceClient.ServiceListener across the app name the same callback parameters differently and often misleadingly. Examples are "what/text", "cause", "lastIp", and "consoleSerial/consolePin" for what are really device addresses. Unify them on the meaning-based names so readers stop misreading what each callback delivers.

In SetupFragment, the anonymous ServiceListener overrides onServiceState(int what, String text) and onAddressesChanged(int what, String text, String detail, String extra). Each override only forwards to super and then calls onStateChanged(). The names say nothing about the values. From the other listeners, the int is a service state and the strings are addresses. In onServiceState the string is a single address. In onAddressesChanged the three strings are the recorder, console and C1 ADC addresses, in that order. Elsewhere the same slots carry names like consoleSerial/consolePin or lastIp/currentIp, which suggest the wrong data entirely.

I rename the parameters to state/address and state/recorderAddress/consoleAddress/c1AdcAddress. I apply the same names in every override: DeviceSetupFragment, DeviceSettingsFragment, SettingsActivity, JumpToConnectedActivity, A1SessionActivity and DeviceConnectionViewModel. The consistency is the whole point, so this is better than fixing only the worst offenders. Renaming parameters in Java overrides does not change signatures or dispatch, so behaviour stays identical. In Kotlin overrides, though, any named-argument call sites would break, so I should check that none exist. No new test is needed beyond the build compiling and the existing callbacks still firing their handlers, such as SetupFragment's onStateChanged().